The sub-category status fragment (SubCategoryFragment2) is written against short, unclear names: lifecycle overrides called o0, p0 and s0, helpers like j(), o(), q() and H(), a transaction type x, a menu helper h_2, and a JSON builder from c.b.d. It does not line up with the AndroidX, Gson and app helper APIs that the surrounding screens now use, so it cannot be built or maintained with them. The fragment should use the standard names while behaving exactly as it does today: the search menu, the paged grid, the detail navigation and the request it sends.

Today the fragment overrides methods named o0, p0 and s0 and reaches its host through j(), its arguments through o(), its context through q() and its resources through H(). Transactions use a type x with single-letter calls, the search box listens through SearchView.l with callbacks a and b, and the request body is built with c.b.d.m and calls named z and y. None of these say what they do, and they do not match the AndroidX, Gson and helper names that the home and search fragments and the main activity are moving to. What I need is a fragment that compiles against the same libraries as its neighbours and reads plainly.

I read each unclear call by its arguments and position rather than guess. The method that clears and inflates search_menu is onCreateOptionsMenu; the one inflating sub_cat_fragment and returning a view is onCreateView; the empty teardown override is onDestroyView. In the search listener, the callback that just returns true is onQueryTextChange, and the one that swaps in a SearchFragment is onQueryTextSubmit. The transaction that puts a fragment into frameLayout_main with the query as tag is a replace; the detail one, which adds under the title and pushes a back stack entry with it, is add plus addToBackStack. I commit both with commitAllowingStateLoss. Arguments come from getArguments(), the host from getActivity(), the context check from getContext(), and messages from getResources().

The grid needs the same care. The lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize asks the adapter for getItemViewType; view types 0 and 2 still take both of the two columns and everything else one. The scroll hook is addOnScrollListener with the existing EndlessScrollListener, the refresh after a later page is notifyDataSetChanged, and setHasOptionsMenu(true) stays conditional on the host not being CategoryDetailsActivity. The request body becomes a Gson JsonObject from toJsonTree over a DataEncoder, filled with addProperty for method_name, cat_id, user_id, page, filter_value and lang_ids, then encoded into the single "data" parameter as before.

Renaming in place is the right call rather than wrapping the old names behind adapters, because the other fragments already use the plain APIs directly, and a shim layer would keep two vocabularies alive. Some names belong to our own code and must match whatever the helper and model classes expose now: isNetworkAvailable, languageIdsKey, showBlockedDialog, setViewType on StatusItem, and StatusDetailFragment with setAppHelper. The main activity imports StatusDetailFragment from app.home, but I still need to check that each of these exists with these exact names and signatures before relying on them.

Edge cases stay as they are. A response that lands after getActivity() has become null skips parsing and only hides the spinner. Without a network, both the search submit and the initial load show the internet_connection string. A status of "-2" still goes to the alert path, now showBlockedDialog, and any other error to showMessage. A native ad entry is still inserted when adCounter reaches the nativeAdAfterItemCount preference, defaulting to 6. The "0" user id for logged-out users and the "sub_category" adapter tag are unchanged.

A test should pin down that the span lookup returns two for types 0 and 2 and one otherwise, that submitting a search with a network replaces the main frame with a SearchFragment tagged by the query and passing "Landscape", that clicking an item outside CategoryDetailsActivity adds a StatusDetailFragment with a back stack entry named by the title, and that the encoded request carries the expected fields for a given category and page.